LocationUtils polling does not pick up location changes. A far fix never reaches the polling thread, so mLatitude and mLongitude stay stale. After isRUN is set to false the thread stops, but the listener stays registered. The poller should adopt a new fix that is far enough away, and it should stop receiving updates once stopped, so the app tracks the user correctly and does not leak listeners.

Right now the polling thread calls Looper.prepare() and then loops while isRUN is true, calling getLocationUpdate() on each pass. That registers the listener for GPS and network on the thread's own looper. That looper only runs in Looper.loop(), which is reached after isRUN turns false. So onLocationChanged never fires while polling is active. Also, mLocation may not be set from the starting coordinates before distanceTo uses it. The fix is to build mLocation in the constructor from mLatitude/mLongitude and to register the updates on Looper.getMainLooper(). onLocationChanged should store the fix in mLocation1 and the distance in distance for the poller to read on its next pass. Once the loop exits, the thread calls removeLocationUpdates() before quitting its looper. Making the thread loop its own looper continuously would fight the sleep-based polling, so using the main looper is the simpler choice. While here, make() should toast its argument, not a fixed string.

The test should seed a last-known GPS fix and start the utility, then find the new "Thread-" thread and wait until it is sleeping. It then simulates a far fix, idles the main looper and interrupts the sleep. It asserts that mLatitude and mLongitude become 60.4 and 5.3. After that, it clears isRUN, interrupts and joins the thread, and asserts the thread is dead. A later fix must leave mLocation1 at 60.4, which proves the listener was removed.